The push handling for the driver's "go online" suggestion (type NOT_TYPE_QT_PARTNER_ONLINE_SUGGESTION) has no test coverage. The suggestion should appear only while the driver is offline. If the driver is already online, it should be shown nowhere and instead be marked as read with the server. Without a test, a change to availability tracking or push dispatch could quietly start nagging online drivers or hide the prompt from offline ones.

The push test class already covers other notification types. Its pattern is to store a login through AppHost.storeLogin, stub the backend, deliver a push, then check shown() and the recorded PUT requests to /QRUserNotification/updateStatus. The online suggestion is probably decided inside the push handler from the availability status that DriverDataRepository holds. So rather than mocking anything, I drive that real state: I build a SupplyPartnerAvailabilityStatus, set it to "ONLINE" or "OFFLINE", and pass it to updateSupplyAvailabilityStatus. That exercises the same path the app uses when the driver toggles availability. No production code needs to change for this. The test only pins existing behaviour, and if it fails, the handler is what needs a closer look.

The test is one scenario in two phases. In the first, the driver is online, so nothing should be shown and exactly one updateStatus PUT should be recorded. The COMM updateStatus endpoint is stubbed with a null reply beforehand so that call succeeds. In the second, the status is switched to "OFFLINE" and a second push arrives, which must produce exactly one shown notification. The two pushes carry different Unique_Id values, 5009 and 5010, so any de-duplication by id cannot hide the second one. I set the status explicitly in both phases rather than relying on whatever default the repository starts with.